The wrapper screen tests open the FAQ browser and the support ticket form by building those screens straight from hand-made intents. That ties the tests to internal extra names instead of to what a player actually does, so a broken hand-off between screens could go unnoticed. I want these flows reached through the real buttons and list items, with the article check made on what the browser's web view loads. The file helpers for plain and gzipped settings should also be one simple helper, and the combined help-and-email test should be split so each test covers one behaviour.

Today the test class writes files through two helpers. `write` takes raw bytes and turns any failure into an `AssertionError`. `faq` repeats the same path and mkdirs logic but wraps the stream in a `GZIPOutputStream` for `faq.json.gz`. `settings` builds the JSON, converts it to bytes, and calls `write`. Several tests bypass navigation. The FAQ test with several sections only checks that the next started intent targets `BrowserActivity` with "title" and "body" extras. The ticket form test builds `ContactSupportFormActivity` from an intent carrying "support_category" = "BILLING". The browser test builds a second `BrowserActivity` from an intent with "baseUrl", "title" and "body" to check article rendering.

The problem is that those extra keys are an internal contract between activities. The tests check that the sender writes them, or that the receiver reads them, but never both together. If the sending code and the receiving activity drift apart, every test can still pass. Driving through the UI checks what matters: clicking an article lands in a browser whose WebView loads the `<h1>` title plus the body with the help-center base URL. Clicking the billing category opens a form that remembers the email.

For the file helpers, I fold `faq` into `write(name, json)`, which wraps the stream in gzip when the name ends in ".gz". Callers then write `write("faq.json.gz", ...)`, and the path logic lives in one place. Plain `throws Exception` reads more clearly than catching and rethrowing as `AssertionError`. That choice spreads: `settings` now throws. `setUp` also has to declare it, probably because it reaches `settings` or `write`, and so do the few tests that call `settings`. In the helper, the try-with-resources closes the gzip wrapper, which finishes the gzip trailer and closes the underlying stream. For plain names it closes the stream directly. If the gzip constructor itself fails, the raw stream is left open. I can live with that in a test helper.

For navigation, I add a `webView(BrowserActivity)` helper that takes the second child of the `BROWSER_DIALOG` view, since the toolbar comes first. I add `contact()`, which goes from support through the email button, and `billingForm()`, which goes one step further. `contactCategoriesOpenTheFormWithTheirTitle` reuses `contact()`. The old `helpAndEmailButtons` shrinks to `helpButtonOpensTheHelpSite`, because the email path is now covered every time `contact()` runs. In the ticket test, the second `billingForm()` call walks the whole path again. That makes the email-persistence check stronger: it now holds for a freshly navigated form, not only for a rebuilt one.

The browser test no longer renders an article, since the FAQ test now covers that. It keeps the wiki URL check and the rule that back with no history closes the browser, and I note that rule in a comment. To exercise the close button it needs a second browser, which I open from `SITES_FORUM_BUTTON`. That only works if the test's default URLs include a forum URL, which still needs a look in the `URLS` constant. If the forum button is hidden without one, the click would do nothing and `next` would fail.

The tests should pin down several things. The exact base URL and the HTML passed to `loadDataWithBaseURL` after a real article click. The billing form reached by real clicks keeping the email after a failed send. Back closing a browser with no history, and the close button closing it. The FAQ language fallback test keeps reading the gzipped file directly, so the gzip branch of `write` gets checked by `FaqSupport.parse`.